When a Max wallet that has not yet authorized international transfers taps a push about one of several pending remittances, the abroad screen shows the pending count and offers the opt-in. After opting in, tapping the card opens the first pending transfer instead of the one the push named. The card should open the transfer the user tapped the push for.

Today FragmentRequestMoneyAbroad's card listener always calls remittanceFlow(pending[0]). When the activity is started from a push, the fragment handles the pushed item: it clears isRequestFromAbroad and the request id on CashInActivity, then either opts in or reloads the pending list. After that, nothing remembers which transfer the push was about. With two remittances pending, the card opens whichever comes first in the list, which is probably not the newer one the push was for.

I'll have the fragment keep the pushed item's Id in a private field, set where the activity's request id is cleared. The card listener then opens the pending entry with that Id, falling back to pending[0] when there is no match. I'd rather not leave the id on the activity, because the code deliberately resets it there. The fallback covers the case where the pushed transfer has already left the list.

The test posts two stub remittances to the Max wallet and opens CashInActivity with the last push's requestId. It waits for the amount to read 2, taps Authorize, and waits until the account is opted in and the button is gone. It then taps the card and checks that FragmentRequestRemittanceCashOut received that requestId as remittance_id_cashout.